On the order remark screen, when the submit request fails, the "正在操作" loading indicator never goes away. It is dismissed only when a response body arrives. It should also close on failure, so the user is not left on an endless spinner.

Right now the chain in OrderRemarkActivity calls showLoading("正在操作") in doOnSubscribe and calls stopLoading only in doOnNext, and the comment there says as much. If the request errors, no onNext arrives, so the indicator stays up. The fix is a doOnError hook placed right after doOnNext that also calls stopLoading. I'll update the doOnSubscribe comment so it no longer claims the indicator stops only on a body.

I could use doFinally or doOnTerminate instead. But doOnTerminate fires after onComplete too, and with doOnNext already calling stopLoading that would double the call on the success path. A separate doOnError keeps the current success behaviour as it is. One gap remains: a stream that completes with no item, or that is disposed early, still leaves the loading shown. That is probably rare here, but the subscriber code downstream is worth a look. A test should check that a failing request dismisses the indicator exactly once and that a successful request still dismisses it.